Quote statuses are not checked anywhere in the quote tests, and the demo data may lack quote status customizing altogether. Users need a new quotation saved with the first status its transaction type allows, shown both in its list row and in its detail under "Status" and stored under that status's code. Editing and saving an existing quote must not reset or lose its status or status code. Without this, quotes in the demo can show no status, or a wrong one, and a regression here would go unnoticed.

Today the quote tests check partners and the new quote's list row and title, but never its status. `quoteEditChecksPartnersAndSaves` saves an edited quote and looks only at the modal's child count, the panel text and the partner count. The create test finds the "Harbour crane quote|" row, opens it and moves on to "Save As", with no look at status. I can't tell from these tests whether a new quote gets a status at all. The demo database builder is where I have to make sure quote status rows exist. I plan to import the Sapphire status table (`MAS_CUSTOMIZATION_ET_CUST_STATUS_TD_NEW`) for quotes (QUOT, AG), then delete its sales-order rows for that state ID so the demo's own order statuses stay in force.

I would rather drive this from the imported customizing than hard-code a status in the builder. That way the app's normal rule, taking the first status of the type, is what picks "Do not print". The tests then check the behaviour, not a fixture.

For the new quote, the test should pin three things. The list row contains "|Quotation, Do not print|". The detail shows "Do not print" right after the "Status" label. The stored header carries `STATUS_CODE` "E0001". The test doesn't know the new quote's sync key, so it finds the header among `MAS_QUOTATION_ET_HEADER.findAll()` by its `EXT_REF`. For the edit, the edge case is that saving must not reset the status to the type's first status. I'll assert that the detail still shows "In process" and that the header, found by the quote's sync key, still has "E0003", and I'll check both in one assertion. Reading the value after the "Status" label depends on the detail's layout, which I accept for these tests.

The builder's loop that rewrote the Sapphire partners' "USA" to "US" is also going away, along with the mention of it in the `addCustomizing` javadoc. Probably the country code is resolved somewhere else now, so the test-data job test should assert that Acme Systems' address ends in "US". Where that resolution happens still needs a look.